The test helper that runs game frames paints them with its own copy of the canvas' drawing loop. Anything the canvas' real paint does beyond that copy, such as the pause box, never gets exercised. Test frames should paint exactly the way the running game does.

Today Play.frame steps the screens' input itself. For painting it takes SCREEN's graphics and sets ScreenCanvas.canvasWidth and canvasHeight to 240 and 320. It then walks the screen stack from the bottom up, painting each node that is visible and is not hidden by ScreenCanvas.paused (unless the node is at index 0), and finally flushes DrawQueue. That is a hand copy of ScreenCanvas.paint, and it can drift from it. With the pause tests coming, whatever the real paint draws or decides while paused would go untested. The fix is to call ScreenCanvas.getInstance().paint with SCREEN's graphics.

I need to check that the canvas' own paint sets up canvasWidth and canvasHeight, or otherwise works on a 240x320 image, now that the helper no longer sets them. The class comment should also say that painting goes through the canvas. A test that hides and shows the canvas, runs a paused frame, and resumes on a key should pass with the real paint.